FileCopier is currently imported from several different packages across the app: app.util.io, fileio, files, and app.files. The copy and extension helpers also go by different names depending on which import is used. Every caller should reach one file-copy utility under one import and one set of method names, so vault copying and restoring behave consistently.

Right now handleVaultFile imports FileCopier from app.util.io and calls FileCopier.copy to move a vault entry from bean.filePath to bean.extension, deleting the source afterwards if delete is set. Other vault, scan and unzip code imports a FileCopier from fileio, files or app.files. Some of those callers also use getFileExtension. The utility is being consolidated into a single file.FileCopier, whose copy method is copyFile and whose extension helper is getExtension. I'm repointing imports and call sites rather than keeping aliases, because aliases would just keep the split alive.

In this file the change is limited to the import and the one copy call. The try/catch, the conditional delete and the add to finalList stay as they are. The arguments to copyFile are unchanged: source is File(bean.filePath), destination is File(bean.extension). Other callers need the same treatment, including showVaultDetail, VaultListRefresher, the scan code and UnZipActivity. I still need to confirm that no file in the project imports the old packages. A test should check that copyFile copies the file content to the target and that the source is deleted only when delete is true.